The sensor upload interface is annotated with markers that the HTTP client does not recognise, so its four upload calls (iBeacon, Bibo beacon, geomobile, key-value) are not seen as POST requests with a JSON body. They should be ordinary POSTs to the same paths, sending the payload as the body, so sensor data reaches the backend. The key-value call should take the type its callers actually build.

Right now every method in SensorApi uses @PostEndpoint for the path and @ParamMarker on the payload. Neither is an annotation Retrofit knows about, so when Retrofit builds the proxy it probably rejects these methods outright or cannot tell which parameter is the request body. The sibling interfaces (SensorLogApi, VersionCheckApi, TariffSelectionApi, ReadinessApi, TravelSession) are being moved to the real retrofit2.http annotations at the same time, and this interface has to match them. The plain fix is @POST with the existing path string plus @Body on the payload. I am not adding an adapter layer that maps the custom markers, because nothing gains from it. The methods keep their Continuation-last, Object-returning shape, which Retrofit treats as suspend functions, and a Unit result means the response body is dropped.

For postKeyValue I am also changing the parameter from KeyValueUploadRequest to KeyValueUploadDto. Its callers probably need a look so they pass that type. The paths still begin with "/", so they resolve against the host root and ignore any path segment in the base URL. That is how they were written before, and I leave it as is. A test against a mock server should check, for each method, that the request is a POST to the exact path, that the body is the serialized payload, and that a 2xx response completes with Unit.